Our popups size themselves through an XPopup width helper that is referenced by an unclear, meaningless name (Oooooo_2.OO00000, and in some places XPopupUtils.OO00000). Popups should call the library's real, readable app-width utility so the code builds against the library and stays understandable.

Right now RecordVoiceSignature.getMaxWidth returns the result of Oooooo_2.OO00000(context) times 1.0f, truncated with toInt(), and imports that class from com.lxj.xpopup.util. The name says nothing about what it returns. Going by the comments elsewhere and the 1080 examples, it is probably the app width in pixels. I am switching to XPopupUtils.getAppWidth(context), which is the named helper in the same package. The multiplier stays 1.0f and the toInt() truncation stays too, so the popup should still span the full app width.

I am not aliasing the old name or adding a local wrapper. The same swap is needed across the other popups: GreetPopup, SimplePopup, SetWechatPopup, the CommonTip variants, SuggestPopup, InputInviteCodePopup, SetIntimacyValuePopup, and the ones already calling XPopupUtils.OO00000. Their comments that mention the old name need updating as well. A test should check that getMaxWidth still equals getAppWidth(context) scaled by each popup's factor (for example 864 at 0.8 and 972 at 0.9 on a 1080 width). It should also confirm that no reference to Oooooo_2 remains.